The change-password screen has no test for what happens when the server cannot be reached. The wanted behaviour is that a submit against an unreachable server shows a "网络连接失败，请稍后重试" toast and leaves no progress dialog showing on screen. This needs to be pinned down so that network failures keep being reported clearly and never leave the user stuck behind a dialog.

The existing tests in ChangePwdActivityTest cover only the happy path against the stub backend. A successful change shows "修改成功", after which login with the new password works and the old one fails. Nothing checks the failure path. I want a test that signs in, points the client at an address nothing is listening on by setting the "server.host" system property, and submits a valid old and new password through the existing submit helper. It then waits with await until the latest toast reads "网络连接失败，请稍后重试", and asserts that ShadowDialog.getLatestDialog() is no longer showing. That last check catches the likely regression where an error path shows the toast but forgets to dismiss the progress dialog.

Changing a system property leaks into every later test, so cleanup goes in a finally block. I am guessing that StubServer.start() puts "server.host" back to the stub's address, but I still need to check this, and check whether calling it again is harmless. The test also depends on the host being read when the request is made, not cached when the class loads. I will confirm that as well.